When a signed-out user taps the avatar (or nickname or user card) on the Mine tab, the app opens the personal info screen. That screen makes no sense without an account. The tap should take signed-out users to the log-in screen instead, while signed-in users still reach their personal info. A test should lock this behaviour in.

Right now `handleClick` in `MineHome2Ft` always routes to "/mine/info" through Metro and then fires the head-portrait click track. It never checks the login state, so a signed-out user ends up on a profile page with nothing behind it. The simplest fix is to choose the path inside `handleClick` itself: "/mine/info" when `UserCenter.isLogin()` is true, "/account/login" otherwise. The tracking call stays as it is. I keep this at the single routing point rather than guarding each view's click listener. That way the avatar, nickname and card, which all call `handleClick`, behave the same. I also update the KDoc comment to describe the signed-out case.

In `MineJobsTest` I want a test that starts from a signed-out state. It clears the token through `RepositoryProvider.local().account().clearToken()` and waits for the "/account/login" route to be registered with `awaitRoute`. Then it hosts `MineHome2Ft` in a bare `FragmentActivity`, clicks `R.id.img_header`, and asserts that the started activity is `LoginAy`. I should probably check whether `UserCenter.isLogin()` actually reads the same token that `clearToken` resets. If it doesn't, the test would pass or fail for the wrong reason.